The beautician detail screen crashes if the user taps certain things before the staff detail has finished loading. The share icon in the title bar, the store-location row, the photo, and the action that opens another screen with the staff's data all read the loaded detail without checking that it exists. Returning from a follow/unfollow screen early crashes the same way. These taps should do nothing until the detail has arrived, and the follow-state update should still show on screen. A slow network should never bring the app down here.

The activity keeps the staff detail in a field, bresponse, which stays null until the presenter's response arrives. Several handlers read it as if it were always there. The title-bar share action in initStaticView calls bresponse.getStaff_photo(). The linear_location case in the click handler reads bresponse.getStoreRow() and then its latitude and longitude. The logged-in branch further down builds a bundle from the detail. The photo tap checks bresponse.getStaff_photo(). At the end of onActivityResult, bresponse.getId() is used when posting the DataEvent. Some comments already admit this: they say the share action, the location tap and onActivityResult "need" or "require" the detail to have loaded. Nothing enforces it, so a quick tap or an early activity result throws a NullPointerException.

The simplest fix that matches what users expect is to guard each place where the field is used, and return or break when the data is missing. Tapping share or the location row before load just does nothing. Another option is to disable or hide the views until updateUi runs. That would spread state across the UI setup and the response callback, and it would not cover onActivityResult, which is not a tap. Local guards keep each handler self-contained. In the switch I use break, not return, so the flow is the same as in the other cases. The share action is an anonymous ImageAction, so a plain return does it there.

The location case needs one more check. Even after load, the store row can probably be absent, and getStoreRow().getLatitude() would still fail. So it checks both bresponse and getStoreRow(). In the login-gated case the login redirect has to stay first, so a logged-out user is still sent to RegisterActivity_1 whether or not the detail has loaded. Only after that do I bail out on a null detail. The photo tap already handles a null photo string and the default-photo placeholder, and that logic stays as it is once the detail exists.

In onActivityResult the tv_love text and collecttype should still update from result codes 2 and 1 regardless. Only the EventBus post depends on the id, so only that post goes inside the null check. Listeners then don't get an event until the detail is known. That is acceptable, because without an id the event means nothing. I'll also reword the comments so they describe the new behaviour ("does nothing until…") and no longer state a precondition.

Tests should cover these cases with bresponse null: tapping share, the location row, the photo, and the gated action as a logged-in user all leave the screen unchanged and do not crash. A logged-out tap still goes to registration. The location tap with a loaded detail but no store row is a no-op. onActivityResult with code 2 while unloaded sets the "已关注" text and posts no event. Once loaded, all actions behave as before and the event carries bresponse.getId().